The daily detail screen does not work. Its pager has no pages, it does not open on the day the user tapped, and its data does not reach the pages. Users should be able to swipe through each day's forecast, starting on the day they chose.

Right now `DailyDetailPagerFragment` gets `DailyDetailViewModel` with `ViewModelProviders.of(this)`. That gives it its own instance, separate from the one `DailyDetailActivity` observes, so the location LiveData the pager watches is probably never fed. I'll scope it to `getActivity()` so both share one instance. That only works if the activity creates the ViewModel first, through `viewModelFactory`. `DailyDetailViewModel` now comes from `ViewModelSubComponent`, so the activity has to pass the factory, and the Dagger wiring needs the new activity and fragment contributions. While in the activity, I'll set the title with `setTitle` rather than writing to `binding.toolbar` directly.

The adapter's `getItem` returns null, so the pager has nothing to show. It should return a `DailyDetailFragment` for `dailyForecasts.get(position)`. Each location emission rebuilds the adapter and relinks the tabs, which resets the page. So `setCurrentItem(index)` has to come after `setupWithViewPager`, or the chosen day is lost.

A test should check three things: each forecast day gets a page, the selected page matches the tapped day, and the title shows the location name.